Across the OTC screens, network calls and event posts go through short names such as Schedulers.e() and EventBus.f().o(...). It is unclear what these refer to, and they are probably not the library calls the code means. The pay screen should run the pay-info request on the IO scheduler and post "TO_OTC_HOME" on the default EventBus, so that the buy flow compiles and moves on after payment.

In OtcToPayActivity, the pay-info request from getBuyOrderPayInfo(getOrderId()) subscribes on Schedulers.e() and observes on the main thread. Both doNext variants hide the loading dialog, open OtcBuyPendingctivity for the order, and broadcast "TO_OTC_HOME" through EventBus.f().o(...). It is unclear what e(), f() and o() point to. The intent is plain from context: an IO scheduler for the network call, and posting to the default bus. So I want Schedulers.io() and EventBus.getDefault().post(...). I don't want a local helper that hides the odd names, because the real library calls are clearer and match how the rest of the code should read.

The same pattern appears in other OTC classes, such as the cancel, appeal, sell-detail and shortcut screens, the IM activity, the payment helper and the H5 bridge, so I'm fixing them together. In the cancel screen the form is EventBus.getDefault().o(...), so only the method name changes there. Any remaining uses elsewhere still need a search. A test should check that on success, whether doNext gets a response or none, the pending screen opens and a subscriber receives "TO_OTC_HOME".